Several activities pass bare numeric literals where Android defines named constants: -1 for layout width and height, 0 for visibility, 0 for toast duration. Comments sit beside them to explain what the numbers mean. Readers should be able to see the intent directly from the code, without any change in behaviour.

In BaseActivity, the code that overlays a guide image builds a FrameLayout.LayoutParams with -1, -1, and a comment notes that -1 means MATCH_PARENT. The behaviour is correct, but the magic number only makes sense because of the comment, and the comment can drift out of sync with the code. FrameLayout.LayoutParams.MATCH_PARENT is that same value, so using the constant for both dimensions makes the comment unnecessary. I am deleting the comment rather than keeping it next to self-describing code.

The same pattern shows up elsewhere. MyheplActivity and MyInFoGongYingActivity call setVisibility(0) with "0 is View.VISIBLE" comments, and LevelManageActivity passes 0 as the Toast duration. Those become View.VISIBLE and Toast.LENGTH_SHORT. If any of those files lacks an import for View, it will need one. Since every constant has the same value as the literal it replaces, the only thing worth checking is that the guide image still fills its parent frame. A build plus a quick look at the screen should be enough.